The view-binding classes in the app don't agree on which helpers they use. Some go through a `binding.internal` set of view-lookup and click helpers, others through a separate `binding` package. This happens even though every binding already implements ButterKnife's `Unbinder`. AddReadResourceActivity's binding is one of the odd ones out. I want all these bindings, this one included, to use ButterKnife's own runtime helpers for finding required views, casting them, and debouncing clicks. That gives one lookup and error behaviour across screens and one click-debounce rule, and it lets the duplicated helper packages be retired.

Right now AddReadResourceActivity_ViewBinding resolves its views through `ViewFinder.findView`, `ViewFinder.findViewAsType` and `ViewFinder.castView` from `binding.internal`. It wraps each of its six click targets in an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClick`. Those six targets are input_text_view, import_text_view, submit, add_resource, img_reUpload and tv_change_file. The sibling bindings I'm touching at the same time, such as PreviewWordListActivity, NetMonitorActivity and LearntSummaryFragment, use a different pair from the `binding` package, `ViewFinder` and `DebouncingClickListener`. They also don't agree with each other: some call `findViewAsType` and others `findRequiredViewAsType`. So the same job is done by at least two helper sets with slightly different names, and probably slightly different behaviour.

The classes already implement `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. `butterknife.internal.Utils` and `DebouncingOnClickListener` cover everything these helpers do. I'd rather move every binding onto those than pick one of the homegrown packages and keep maintaining it. Once nothing references them, the `binding` and `binding.internal` helpers can probably be deleted. Whether anything else in the project still imports them needs a look first.

The mapping is mechanical. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, `castView` becomes `Utils.castView`, and `ClickAction` becomes `DebouncingOnClickListener`. The overridden method is already named `doClick(View)`, which matches the abstract method on `DebouncingOnClickListener`, so the listener bodies stay as they are. The description strings passed for error messages stay the same too. The stored references (inputTextView, importTextView, submitView, addResourceView, reUploadView, changeFileView) are kept, so whatever unbind does with them doesn't need to change. edit_txt_holder and load_txt_from_file_holder are bound as plain `View` with no cast. `findRequiredView` returns `View`, so that still fits. read_helper_url_tip has no listener and only changes lookup helper.

The edge case I care about is a missing view. ButterKnife's required lookups throw with the given description when the id isn't found, and `castView` throws on a type mismatch. I still need to check what the old `ViewFinder.findView` did in those cases. If it quietly returned null, a layout variant lacking one of these ids would start failing at bind time instead of later. I believe every id here is required by the activity's code anyway, but I'll check the layouts, including any qualifier variants. Debouncing also deserves attention. If `ClickAction` didn't debounce, rapid double taps on submit or add_resource will now collapse into one dispatch. That is the intended behaviour for submit-style buttons, but it's a visible change.

The other binding classes get the same substitution. Beyond that, the build should have no remaining imports of `binding.ViewFinder`, `binding.DebouncingClickListener`, `binding.internal.ViewFinder` or `binding.internal.ClickAction`. The ButterKnife dependency should also expose its `internal` package in the version in use, which is likely but worth confirming.

A test should inflate the activity and pin down four things. The first is that every field is non-null and of its declared type. The second is that a click on each of the six clickable views reaches `onViewClick` with that exact view. The third is that two clicks posted in quick succession produce a single call. The fourth is that binding against a layout missing a required id fails with a message naming the field, such as "field 'submit' and method 'onViewClick'".